On the order confirmation screen, clearing the selected coupon puts the full original price back, but the payment options are not re-checked against it. If the user's learning-point balance no longer covers that price, balance payment can stay selectable. The payment options should follow the restored price.

In the coupon dialog's "no coupon" branch, the code resets tvPayPrice to originalPrice, sets tvIsHaveCoupon to "有可用" and clears couponId, then dismisses the dialog. It never revisits the balance payment option. A discounted price may have fit within learnPointBalance while the original price does not, so balance payment can remain offered when it can no longer pay.

After resetting the price, I compare learnPointBalance with originalPrice. If the balance covers it, I hide tv_yue_tips, hide tvPayPoint and show yueCheck. Otherwise I show the tip and tvPayPoint, hide yueCheck, and move the selection to another method with updatePayChecks(false, true, false) and setPayType("3"). I reuse the existing helpers instead of writing new toggling, and the same check probably lives wherever a coupon is applied, which I should confirm so both paths agree. The comparison is >=, so a balance exactly equal to the price still allows balance payment. A test should clear a coupon with the balance below, equal to, and above originalPrice, and check the visibility and pay type each time.